On the guest HBB order summary screen, building the intent for the receipt crashes with a null pointer when no order summary is loaded. The crash happens while reading the device upfront, delivery and plan prices. The receipt should still open in that case and show "-" for the total upfront, delivery and plan price, the same placeholder already used for a missing transaction amount.

Right now the code that fills the receipt intent reads orderSummary.deviceUpfront, orderSummary.deliveryPrice and orderSummary.planPrice directly. It passes each one to Environment.formatBigDecimal(..., 2).toPlainString() and puts the result in TOTAL_UPFRONT, DELIVERY and PLAN_PRICE. If orderSummary is null, the first of these reads throws and the receipt never opens. The block just above already falls back to "-" for TRANSACTION_AMOUNT, so the receipt probably copes with that placeholder. I'll guard each of the three extras on orderSummary being non-null and send "-" when it is null. That keeps all three keys present, unlike the promo code discount, which is deliberately left out when absent.

I'm checking the object itself, not each field. If orderSummary exists but one of its prices is null, formatBigDecimal still gets a null, and whether it handles that is worth a look, but I'm not changing it here. I'm also not returning early, because the cashback extras and the rest of the intent still need to be built. Later code that reads orderSummary would need the same care. A test should build the intent with a null orderSummary and check that TOTAL_UPFRONT, DELIVERY and PLAN_PRICE are all "-" and that nothing throws. A second test with a populated summary should check that the values are still formatted to two decimal places.